The polarity screen starts a repeating task that runs right away and then every 10 seconds. It keeps running after the fragment's view is destroyed. It should stop when the user leaves the screen, so it no longer touches a dead view or keeps the fragment alive.

Right now the MyHandler is created as a local variable inside the setup code, built from getActivity(). A Runnable is posted to it with a delay of 0. Per the comment, the Runnable reposts itself every 10 s until 0 hours and 0 minutes remain. Nothing cancels it. When the view goes away before the countdown ends, the loop probably keeps going and works on mBinding after the view is destroyed. Because the handler is local, no other code can reach it to stop it.

I'll promote the handler to a field, mHandler. Then I'll override onDestroyView and call removeCallbacksAndMessages(null) before calling super. Passing null removes every pending Runnable and message in one call, so I don't need to keep a reference to the anonymous Runnable. The null check covers the case where the view is destroyed before setup created the handler. onDestroyView is the right hook rather than onDestroy, because the loop depends on the view binding. A test should leave the screen mid-countdown and confirm the Runnable stops firing.